Every database-backed test logs in the admin user by repeating the same long chain of `Globals` and `UserDAO` lookups in its setup. The GUI tests also each repeat the headless check and its guard around dropping the database. This boilerplate should live in one shared place so tests stay short and consistent.

Right now each test's `@BeforeClass` calls `ProgramDatabase.start(...)`. It then sets the session user with `Globals.getInstance().setUser(UserDAO.getInstance(Globals.getInstance().getSession()).findByUsername("admin"))`, so every file imports `UserDAO` only for that one line. The GUI tests add more copies. They call `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` before start-up, because the start-up conf makes the program headless. They also wrap `drop()` in a headless check so a skipped class does not try to drop a database it never created. I'll move the admin login into `ProgramDatabase.logInAdmin()`. The display variants go into `startWithDisplay` and `dropWithDisplay`, which must keep the same ordering and skip semantics.

In this file the only change is the login. The `Globals` and `UserDAO` imports go away, and `User`, `Party` and `HibernateUtils` are still used elsewhere. A quick check is enough: the test still runs with admin as the current user and passes as before.